Visibility analytics currently report every tracked item that happens to be on screen after tracking starts, each as its own event. Analytics needs reporting per shelf (group) instead. A shelf with an item on screen should be reported once, and that event should be told apart from one sent on the shelf's behalf. Shelves with nothing visible should still get a report for their first item, unless more than three shelves have already been reported in that pass. Without this, shelf-level impressions are overcounted for visible rows and missing for rows the user never scrolled to.

Today `startTracking` clears the visible map and `completedViewSet`, and after the 200 ms debounce it runs one pass on the main thread, then disposes itself. That pass walks `trackedViews`. Every view that is shown, has a global visible rect and whose info is not already in `completedViewSet` is put into `currentVisibleViewMap`, its info is added to `completedViewSet`, and `onViewTracked` fires. Completion is keyed by the info object itself, so each visible item reports individually. Nothing ties items to their shelf, and views that are off screen never report. That mismatch with the per-shelf model analytics wants is the whole problem.

Rather than comparing infos, I want to key completion on a group identity. So `VisibilityTrackingInfo` gains a `groupId`, which defaults to `shelfId`, and `completedViewSet` becomes a set of group ids. The pass then runs in three steps. First it records visible views in `currentVisibleViewMap` under their group id. Next it takes a snapshot of the infos whose group is not yet complete. Then it walks the visible entries, skipping any whose group is already done. For the first visible view of a group, it marks the info `tracked` and sends it. It then sends a copy with `followFirstItem = true`, marks the group complete and drops the info from the snapshot.

If more than 3 groups are complete at that point, the pass disposes and returns with no fallback. Otherwise every info still in the snapshot is flagged `followFirstItem`, reported, and its group marked complete. Two things need care. The snapshot holds every pending info, not only the first per group, and the fallback loop does not re-check `completedViewSet`. So whether one or several items per unseen group are reported depends on what each shelf registers, and that probably still needs a look. Also, removal from the snapshot relies on `equals`. The data classes declare `tracked` and `followFirstItem` in the body, so those flags stay out of equality. `VodTrackingData` is a plain class, so it compares by identity. Removing entries from `currentVisibleViewMap` while iterating is acceptable because it is a `ConcurrentHashMap`.

Every implementation must supply `tracked`, `followFirstItem` and `copy(followFirstItem)`. `MusicItemVisibilityTrackingInfo` overrides `groupId` to use its shelf's id. Consumers of `onViewTracked` probably need updating to read the new flags. A test should pin down these cases. A visible view produces exactly two callbacks, the original marked tracked and a copy with the flag set. A second visible view in the same group produces none. With three or fewer complete groups, the unseen groups get the fallback, and with more than three they do not. `startTracking` resets completion.